The phone-editing view models refer to their initial screen state by a dollar-sign class name instead of the nested form of `State`. This does not read as the project's `State` type and may not resolve. They should use `State`'s nested `Content` state, with the same starting value.

Today `EditAdditionalPhoneViewModel` seeds its `state` `MutableLiveData` with `State$Content.INSTANCE` and imports `com.bravobex.resources.State$Content` directly. That dollar-sign form is unclear. The project's `State` probably declares `Content` as a nested member, so the natural reference is `State.Content.INSTANCE` with a single import of `com.bravobex.resources.State`. I could keep the odd import and add an alias, but that keeps two spellings of the same type. Importing `State` and qualifying through it matches how the rest of the code should read.

Behaviour should not change. `Content` is probably a singleton `INSTANCE`, so observers still see the same initial object. The same fix is needed in the sibling phone view models and in `ProfileSettingsViewModel`. `LanguageSettingsViewModel` uses `Loading` rather than `Content`. Other callers of the dollar-sign names still need a look. A test should check that a freshly built view model's `state` value is `State.Content.INSTANCE`.